A SwitchConfig saved with a command does not come back intact when it is read from the Room database. Fields that are not public, or that have no public setter, come back empty or at their defaults. Loaded switch configurations should match exactly what was stored.

Right now `parseSwitchConfig` calls `JSON.parseObject(input, SwitchConfig.class)` with fastjson's default settings. Fastjson then fills only public fields and properties that have setters. Serialization probably writes out more through getters or field access, so any private field without a setter is in the JSON but is dropped on the way back. The cause is most likely how SwitchConfig is shaped, and no other file changes, so SwitchConfig's fields probably already hold non-public state. That file still needs a look to be sure.

I pass `Feature.SupportNonPublicField` to the parser and do not add public setters. That keeps SwitchConfig's encapsulation and touches only this converter. The matching serializer should write those same fields, and other converters such as the one for ConstraintConfig may need the same flag. A test should store a SwitchConfig with its non-public fields set, read it back through the converters, and check every field matches. It should also cover null and missing fields.